The shimmer view's drawing code is hard to follow because its local variables have meaningless names such as f3, f4 and iArgb. A reader has to work through the arithmetic to see that one value is the total distance the highlight sweeps and another is the fully transparent white at both ends of each gradient. Those locals should get names that say what they hold, so the sweep math and gradient setup can be read at a glance. How the shimmer looks and moves must not change, since this is a readability cleanup only.

In the draw path, ShimmerView clips to a path and then translates the canvas by a sweep value multiplied by progress, plus the negated highlight width times 1.1, before rotating 22 degrees. The sweep value is the view width plus 2.2 highlight widths. The comment above it already states the intent: the highlight starts 1.1 widths left of the view, and width 100 gives a highlight of 42 with x running from -46.2 to 146.2. The locals carry none of that meaning, so I rename them to sweepTravel and minusHighlight. In the size-change path, the local iArgb is Color.argb(0, 255, 255, 255). It is the transparent end stop for both the highlight and edge LinearGradients, so it becomes transparentWhite.

I rename only and leave every expression alone. The translate keeps the same grouping, sweepTravel times progress plus minusHighlight times 1.1f, so evaluation order and precedence stay the same. I could fold the negation and the 1.1 factor into one precomputed offset, but that would change how the arithmetic is written, and the goal here is to change no numbers. The vertical term, f2 times 0.5f, also keeps its current name in this pass. The gradient color arrays, stop positions and CLAMP tiling stay identical, and both gradients still share the one transparent stop. This matches the cleanup in StatusIconView, where the raw black tint and the paint flag 1 become Color.BLACK and Paint.ANTI_ALIAS_FLAG. Other views probably need the same treatment.

Since nothing should behave differently, a test should pin down the output rather than the names. For width 100, the horizontal translate at progress 0 and progress 1 should be -46.2 and 146.2. The highlight and edge widths should be 42% and 10% of the width. Both shaders should still start and end on fully transparent white.